In AddClassActivity's image-picking callbacks, the compressed image path is read into a local `path` variable that is never used. A similar discarded call to `getCompressPath()` exists in AlbumActivity. These leftovers are noise and draw unused-variable warnings. The picker flows should read cleanly and keep exactly their current behaviour.

In AddClassActivity there are two result handlers. The cover-image handler assigns `imageMedia.getCompressPath()` to `coverPath`, then to an unused local `path`, then calls it again for `ImageLoader.loadImage`. The multi-picture handler also stores it in an unused `path` before assigning the same value to `thumbnailPath` and building a `PickFileBean` for `picFiles`. AlbumActivity calls `getCompressPath()` once and throws the result away, then calls it again to add to `compressedPaths`. None of these extra reads feed anything, so they are dead code left over from edits.

I'll delete only the unused reads and not restructure the handlers, for example by routing `coverPath` into `loadImage`. That would be a larger edit than this cleanup needs. Behaviour should not change, provided `getCompressPath()` is a plain getter with no side effects, which I should confirm in `ImageMedia`. A manual check should confirm that the cover preview, the picked-picture list and the album's compressed paths still fill in as before.